Icon handling in the element view holders and barcode-state layouts relies on single-letter Iconics helpers (`c`, `d`, `e`, `i`, `E`). Nobody can tell from a call site whether it sets the icon, its size or its colour. `c` is even used both with an icon name and with a number. This makes theming and icon code hard to review and easy to get wrong. The calls should use the library's descriptive names for setting the icon, its size in dp and its colour. Rendering, sizes and colours must stay exactly as they are.

`ElementBaseViewHolder` picks an icon for `iconsImageView` from `element.imageResourceName`. An empty name gets `gif_assignment`. "none" hides the view and "empty" makes it invisible. Any other name is set by string, and a null name falls back to an empty string. The view at `R.id.m3` then has its icon sized to 24. Two theming routines, a light one and an OnDark one, resolve themed attributes and colour the drawables behind `f0`, `O2`, `m3` and `w3`. There is also a path that builds an `IconicsDrawable` per JSON entry, colours it through `IconicsColor` and sizes it. All of these except the `E` call go through the one-letter extensions imported from `com.mikepenz.iconics.utils`.

Those names are the problem. `c` takes a String in one place and an Int in another, so the same letter means both "set icon by name" and "set size". `e` and `d` both colour but take different argument types. `E` sets an icon from an `IIcon`. Reading the theming block, I can't see at a glance that it is colouring anything. The same pattern runs through the sibling files.

The library already exposes readable equivalents, so I'll use those instead of writing project-local wrappers that would only add another layer of indirection:
- `icon(...)` sets the icon, for both an `IIcon` and a String.
- `sizeDp` sets the size.
- `colorInt` sets the colour from a plain int.
- `color` takes an `IconicsColor`, built through `IconicsColor.colorInt(...)`.

The property forms combine well with the existing safe calls. `icon?.colorInt = x` is skipped when the drawable is null, which matches the old `icon?.e(x)`. I'll keep every nullable cast and `!!` exactly where it is, so the failure behaviour does not move. For example, `CargoBarcodeStates` still asserts that `llStackingCount` exists.

Edge cases:
- The null-name fallback to "" and the "none"/"empty" branches must stay untouched.
- I'm assuming `c(24)` and `i(iconSize)` set the size in dp. I need to confirm that, because if they were pixel setters, switching to `sizeDp` would change the rendered size.
- Inside the `IconicsDrawable(...).apply` block, the `c(24)` call still needs a look. Once the `c` import is gone it either resolves to a member of the drawable or stops compiling, and either way it should probably use the size property too.
- The `.a { ... }` block in `ElementToggleState` also needs checking, to see what it resolves to.

The same rewrite has to reach the other files, or the imports will break:
- `ConfigurationVh`: the header icon and the info icon colours.
- `BarcodeStatesLayout`: `setItemSize` and `setIconColors` across the three count rows.
- `CargoBarcodeStates`: `bindIcons`, plus the stacking row in its overrides.
- `ElementToggleState`: the active-icon `E` call becomes `icon`.

Each file drops its one-letter imports and gains the named ones. I'll also grep the rest of the module for leftover single-letter Iconics calls.

Tests should pin down that nothing visible changes:
- After light and dark theming, the drawables behind `f0`, `O2`, `m3` and `w3` carry the resolved attribute colours, applied to the drawable and not the view.
- `m3` is 24dp.
- An empty resource name yields `gif_assignment`, and a null name does not throw.
- `setItemSize` and `setIconColors` reach all three rows in the base layout and the stacking row in the cargo layout.
- `bindIcons` sets the barcode, work, check-circle and stacking icons.